The subscription info class has fallen out of step with the subscription item model and the preferences API. Both now expose price, validity and title under different field names, plus a location-preferences object and a renamed mobile-number accessor. The class needs to read the same data through those new names so it builds and keeps reporting correct subscription details.

Right now SubscriptionInfo reads three SubscriptionItem fields: amount, which goes into position with packId set to -1; validityDays, which becomes the validity string; and title, which getTitle returns. It also takes country from a UserInfo returned by prefs.getUserInfo() and the number from prefs.getPhoneNumber(). Those names are being replaced in the model and preferences, so this class has to follow. The new names are cost, dayNumber and text on SubscriptionItem, plus getGeoLocation(), which returns LocationPrefs, and getMobileNumber() on prefs. I am not adding aliases or adapters on the old types. That would keep two names for the same data, and the callers here are few.

The meaning must not change. Position still carries the item's price, the validity branch for MediaItem stays as it is, and country is still read from the returned object's country field. LocationPrefs keeps that field alongside its new ones. The comment says country is used only when a number exists, so LocationPrefs.country probably needs to be non-null in that case; I should check where it gets filled in. A test should pin that position equals cost, the validity string equals dayNumber, the title equals text, and a ten-digit number gets the country prefix.